The bus stop adapter duplicates the row storage logic of the main Excel data adapter: it keeps its own private list and overrides add, getCount and getItem itself. Two copies of the same bookkeeping can drift apart. Bus stop rows should be stored and counted exactly as in ExcelDataAdapter, and only the row view should differ.

ExcelDataAdapter1 currently extends ArrayAdapter<String[]> directly. It keeps a private scoreList, appends to it in add while also calling super.add, and answers getCount and getItem from that list. From the doc comment's intent, ExcelDataAdapter probably does the same bookkeeping, so each storage change has to be made twice. I make ExcelDataAdapter1 extend ExcelDataAdapter and delete the list, add, getCount and getItem, keeping only the ItemViewHolder, the constructor and the getView override. I prefer inheritance to pulling the bookkeeping into a shared helper, since the rows really are the same kind of thing and only the view differs. The unused ArrayAdapter, ArrayList and List imports go away.

I still need to confirm that ExcelDataAdapter has a (Context, int) constructor, stores String[] rows, and is not final. I also need to check that nothing in it, such as a getView that fixes the column layout, leaks into ExcelDataAdapter1. A test should add a few rows and confirm that getCount and getItem return them in order, and that getView still fills the name, latitude and longitude fields from indices 0, 1 and 2.